In GameData, the fields that drive the battle screen-shake carry unrelated names: bonusPoints, spawnCount, stageIndex and lives. Anyone reading the shake, scroll or background drawing code is misled into thinking score, spawns, stage or player lives are involved. The fields should be named for what they actually hold.

The four fields are used only as screen-shake state. spawnCount and stageIndex are added to the x and y draw positions of the background layers and of bgBuffer in BattleScene, so they are pixel offsets. bonusPoints and lives count down remaining steps in the scroll routine of BattlePlayer, which decrements them and clamps them at 0. BattlePlayer sets bonusPoints to 1 when a knocked-back airborne player hits a screen edge. Shot sets lives to 2 when an actor reaches stage 1. I am renaming them shakeX, shakeY, shakeXSteps and shakeYSteps. Types and ordering stay as they are, so lives stays a byte as shakeYSteps, and behaviour does not change.

Every reference has to be updated together: the scroll call site, its step routine and the edge-hit assignment in BattlePlayer, the four layer draws plus the final buffer draw in BattleScene, and the assignment in Shot along with its comment. I still need to search the whole project for any other readers, such as save, reset or HUD code that may have taken these fields for real lives or score. No test is needed beyond confirming that the build compiles and that the shake still plays out and returns to 0.